The size-limit constant in TestSessionIdCache is named NUM_10000, yet it holds 100000. The name misstates the real eviction threshold and invites someone to "fix" the value by mistake. The constant's name should match its actual value, with behavior unchanged.

Right now TestSessionIdCache holds a ConcurrentHashMap from testId to session id. getTestSessionId clears the whole map once its size is greater than NUM_10000. That constant is 100000, and the comment above it calls it the maximum cache count. The number is what the code runs on. The name is what a reader trusts, and here it is off by a factor of ten. Anyone tuning memory use or reasoning about clears would likely believe the cap is ten thousand.

I could instead set the value to 10000 so it fits the name, but that would change runtime behavior and cause more frequent cache wipes, which nobody has asked for. So I'm keeping 100000 and renaming the constant to NUM_100000, then updating its one use in the size check. The comparison stays strictly greater-than. It's private, so nothing outside the enum should refer to it, though a quick search is cheap. No test is needed beyond confirming that it compiles. If a test exists, it should still show the map clears only after it goes past 100000 entries.